The playlist screen misbehaves in several ways. Dragging a track to a new position sometimes moves the wrong row when there is no playlist proxy. Switching renderers while tracks are loading can leave an incomplete or stale list, or crash if the renderer is cleared mid-load. Adding a renderer device can crash with a null pointer when a server is selected but no player is. After the fragment stops and starts again, the placeholder entry in the renderer spinner goes missing. All four should be fixed so the list and spinner stay correct and the screen does not crash.

In the local branch of the move handler, when there is no proxy, the code calls `trackAdapter.addItem(to, item)` and then `trackAdapter.removeItem(from)`. If `to` is before `from`, the insert pushes the original item to `from + 1`, so the removal takes out a neighbour instead and leaves the moved track in the list twice. Removing at `from` first and then inserting at `to` gives normal list-move behaviour. I assume `to` is meant as the final index after removal, which is how drag-reorder callbacks usually report it. I should check that against the adapter's move source.

`loadTracks` runs off the UI thread and reads `playlistProxy` several times: once for `getTrackIds`, once in the null check, and again for each `getTrackInfo` call. `setRenderer` can set that field to null or replace it in between. That can throw, or it can mix ids from one renderer with details from another. `forceRefresh` has a related race. `loadTracks` reads it and then resets it in a separate step. `setRenderer` also sets it to true before it swaps the proxy, so a load already running can use up the flag with the old proxy. The first load on the new proxy then runs incrementally against the old renderer's `trackIds`.

My fix is to take a local snapshot of the proxy together with the flag value, and to reset the flag in the same `synchronized (this)` block. Everything after that point in `loadTracks` uses only the local `proxy`. In `setRenderer`, setting `forceRefresh = true` moves after the proxy has been swapped, also under `synchronized (this)`. Any load that sees the flag set then also sees the new proxy, or a later one, never the old proxy. I could have made the whole load synchronized, but that would hold the lock through network calls and block `setRenderer` on the UI thread. Declaring the field volatile would not be enough either, because the proxy and the flag have to be read as one pair. The write to `playlistProxy` itself still happens outside the lock. The flag only pairs correctly if the proxy write comes before the locked flag write, and I should keep that ordering in mind. The `refresh` parameter passed to `getTrackIds` is unchanged.

In the device-added listener, the condition checks `getServerUdn()` but then calls `getPlayerUdn().equals(...)`. When no player has been chosen yet, that call throws. I'll add a null check on `getPlayerUdn()` so the resync only runs when there really is a current player.

In the start path, `deviceAdapter.clear()` removes every row, including the placeholder entry, but `dummyAdded` stays true. Whatever code adds the placeholder then believes it is already there. I'll reset `dummyAdded` to false right after the clear. I still need to check where `dummyAdded` is read, to confirm the placeholder is added again before the selection index math (`index + 1`) depends on it.

Tests should cover the following. Moving an item both forward and backward with no proxy leaves each track in the list exactly once, at the expected index. Calling `setRenderer` while a load is running leads to a full refresh on the new proxy and never calls `getTrackInfo` on a null or stale proxy. A device-added event with a server set and no player does not throw. A stop/start cycle shows one placeholder row and no duplicated renderers.